The admin dashboard's item-wise fee dues section isn't wired up consistently. The lazily created dues adapter is held under a name that reads like the adapter itself rather than its lazy holder. The section should build and bind cleanly, and the dashboard's dues list should reach the adapter when data arrives.

Today Dashboard1Fragment keeps a Lazy built from Dashboard1ItemFactory.INSTANCE in a field called itemWiseDuesAdapter. getItemWiseDuesAdapter casts that field's getValue() to FeeDuesAdapter. A field of type Lazy with the adapter's own name invites misuse. Code that touches the field directly gets the holder, not a FeeDuesAdapter. I'm renaming the field to itemWiseDuesAdapter$delegate so the name says it is the delegate and the getter stays the only way to reach the adapter. The constructor assignment and the getter are the only places in this class that need the new name. Other uses of the old field name still need a look. I'm leaving eventAdapter alone to keep the change narrow, even though it follows the same pattern.

Alongside this, FeeDuesAdapter gains a list-replacing method under the name the dashboard observer calls, and the binding's includedX becomes a StatusCardBinding assigned from includedStatusCard. The lazy semantics don't change: same factory, created once on first access. A test should check that getItemWiseDuesAdapter returns the same instance on repeated calls, and that a list delivered by the dashboard observer ends up in that adapter's items.